Two resource and state problems in the notification helper need fixing. When several notifications are scheduled and one of them fires, the boot receiver is switched off right away. If the device then reboots, the other pending notifications are never restored. The boot receiver should stay enabled as long as any stored notification is still waiting. It should be turned off only after the last one has been posted.

Separately, listing the alarm ringtones, looking up a ringtone's index and previewing a ringtone each open a ringtone cursor that is never closed. The cursor leaks every time the sound picker is used. These cursors should be released once the code is done with them.

Right now, after `notificationManager.notify` succeeds, the code deletes that notification's row with `_getDatabase().deleteNotification(notificationID)` and then always calls `disableBootReceiver()`. The stored rows are what the boot receiver uses to reschedule after a reboot. So the first notification to fire silently strands every other row still waiting. The receiver is off, and a reboot before those fire loses them. The comment there already says the receiver is switched off "so a later reboot does not show it again". That goal only requires the receiver to be off when nothing is left.

I'll gate the call on `getNotifications().isEmpty()`, checked after the delete so the just-posted row no longer counts. I could keep the receiver always enabled and let it find no rows. But the existing intent is clearly to turn it off when idle, so I'll keep that and just make it conditional. One edge case is an exception from `getNotifications()`. It sits inside the same try, so it would be logged like any other send failure, and the receiver would stay on. Leaving it on is the harmless side.

For the ringtones, `RingtoneManager.getCursor()` returns a cursor that the three methods never close. The count-based loops in the list and index methods call `getCursor().getCount()` inline. The play path calls `getCursor()` only for its side effect, because `getRingtone` reads positions from the loaded cursor. I'll hold the cursor in a local variable in each method. In the list and index methods I'll close it after the loop. In the play method I'll close it right after `getRingtone(index)`, since the returned `Ringtone` shouldn't depend on the cursor staying open. That needs the `android.database.Cursor` import. I'm closing it linearly rather than in a finally. An exception in those loops is unlikely, but a try-with-resources would be tidier if I want to go further.

Tests should check two things. First, with two scheduled notifications, sending one leaves the boot receiver enabled and sending the second disables it. Second, the ringtone methods still return the same list and index after the change. The audio side is changing alongside this to restore volume on prepare failure. Its test already adds a missing-raw-sound case, which I won't duplicate here.